GetDataImpl has a few local variables that are assigned once and then immediately used or returned, which adds noise without making anything clearer. I'd like these tidied away so the methods read more directly, with no change in behaviour for callers.

Three spots have this pattern. The method that installs the APK copies apkPath into a local filePath that is used only once, to build the File. exitGame stores the result of doRequest(Constants.LOGOUTPOPUP(), jsonStr) in response and then returns it. The buried-point method stores ResultCode.parseBuriedPoint(response) in baseBean and then returns it. None of these locals is read again, reassigned or logged, so I can inline each one. The calls stay the same, run in the same order and return the same values, including whatever null or bean parseBuriedPoint gives back.

I'm keeping this narrow. The early return of null after the logged failure in the buried-point method stays as it is. The intent flags and the SDK 24 branch in the install path are also unchanged, and I'm not touching any other structure in the class. No signatures change, so callers elsewhere need nothing. A test should confirm that exitGame still returns the doRequest result unchanged, that the buried-point method still returns the parsed bean or null on the failure path, and that the install intent still points at a File built from apkPath.